The interactor class named ShopProductsInteractor no longer fits what it does. It serves the whole shop catalog and also backs the cart, not just a product list. It should go by a name that matches its role, and the Koin module, its callers and its definitions should all resolve the renamed class so the app still builds and injects.

This module imports ShopProductsInteractor and registers it as a single, built from four positional get() calls. The module's own comment says those calls take their types from the constructor parameters. The class itself is being renamed, and elsewhere it is injected as a cart backend in CartDependencies2 as well as into the products presenter and mappers. The old name no longer describes it. Because Koin resolves by class, every import, every constructor reference, each ShopInteractorDefinition-style factory and every scope.get call has to move to the new type at the same time. Otherwise resolution fails at runtime, or compilation breaks.

In this file the change is only the import and the single definition. The constructor arity stays at four, so the positional get() calls need no change. I'll leave parameter names such as shopProductsInteractor alone to keep the rename narrow. The other definition files still need a look for any remaining references. A Koin module check test should confirm the graph resolves ShopCatalogInteractor and that ShopProductsPresenter can be created.